The finger-drag helper that simulates pulling a refresh layout up or down is now copied in several test bases: the wallet tests, the my-orders tests, and a private pull-up helper in the wallet rules test. The copies have already drifted apart. I want a single shared drag that every test uses, so a change to how pulls are simulated is made once and all pull tests behave alike.

WalletTest has its own pull(Activity, refreshId, dy). It looks up the PullToRefreshLayout, scrolls any ScrollView child to the end the finger pulls from (the bottom when dy is negative, the top otherwise), then sends one ACTION_DOWN at y 400, ten ACTION_MOVE steps toward 400 + dy, and an ACTION_UP. MyOrdersCase holds a near-identical copy. WalletRulesTest also has a private pullUp that scrolls child index 2 to Integer.MAX_VALUE and sends its own event sequence. I am moving the WalletTest/MyOrdersCase version into HipaiTest as pull(View refreshLayout, float dy). It casts to ViewGroup, not PullToRefreshLayout, because all it needs are children and dispatchTouchEvent. Taking the view instead of an Activity plus id lets WalletRulesTest pass the PullToRefreshLayout it already holds. The Activity-based overload in WalletTest goes away, along with its now-unused SystemClock, MotionEvent and ScrollView imports. MyOrdersCase keeps its signature and just delegates.

Switching WalletRulesTest from pullUp to pull(pull, -400) is the riskiest part. The old helper idled the main looper first and scrolled a fixed child index, while the shared drag scrolls every ScrollView child. If that list isn't a ScrollView, the scroll-to-end step does nothing, so I need to check that its pull-up still triggers loading. The existing waits, such as list counts reaching 40 and 45, pin down that behavior, and they are the tests that must keep passing.